The checkout cart summary supplier is out of step with the rest of the codebase. It still relies on an old static zip helper and on an ATP use case name the checkout view model no longer exposes. It should keep pairing the user cart with the ATP check flag and refetching the cart from both.

Today `invoke()` calls `CommonUtils.zipWithSingle` on `viewModel.cartHelper.getUserCart()` and `viewModel.atpCheckEnabledUseCase()`, then flat-maps the pair through `CartFetcher(viewModel, isCheckout)`. Other files are moving to the `io.reactivex` types and to renamed view-model members, and the ATP flag is now reached through `getAtpCheckOptionUseCase`. So the supplier needs the same update. The result should stay a `Single<UserCart>`, with the cart first and the flag second, because `CartFetcher` probably consumes the pair in that order.

I will use the `zipWithPair` extension from `common` on the cart `Single`. That reads in the same order as the pair and replaces the static call. The invoked use case result does not appear to be typed as `Single<Boolean>`, so I cast it. That cast is unchecked, and a wrong element type would only fail later, in `CartFetcher`. Whether the use case really emits a Boolean still needs a look.

A test should pin down three things:
- Given a cart and a flag, the supplier passes both to `CartFetcher` in that order.
- It emits the refetched cart.
- An error from either source reaches the subscriber.